On the home-site selection screen, a user can pick a point on the map as their home. When they confirm, the app ignores that point. It saves the phone's current location fix instead and sends that same fix to the device as its safety-zone centre. The user's chosen home should be what gets saved and sent. The current fix should be used only when nothing was picked. Two smaller problems also need fixing: the loading dialog stays on screen after the binding request returns, and location updates keep running after the user leaves the screen.

Right now `confirmAddress` passes `currentLatitude` and `currentLongitude` to `viewModel.updateLocationInfo`, along with the two address texts and `safetyRangeRadius`. In the bind success callback it builds the `SWL_cmd_location:` command from those same two fields, longitude first, joined by "&&" and followed by the radius. The map-pick callbacks do call `updateLocationInfo` with the picked latitude and longitude. But `confirmAddress` runs later, calls it again with the current fix, and so overwrites the pick. The device then receives the wrong centre as well.

I'll keep the picked coordinates in their own nullable fields, set in both map-pick paths next to the existing `updateLocationInfo` call. At confirm time I'll resolve the home coordinates as the picked value if present, otherwise the current fix. Those resolved values feed both `updateLocationInfo` and the `sendData` string, so the saved location and the device command cannot disagree. I'm not assigning picks into `currentLatitude`/`currentLongitude`, because those are meant to hold the live fix and are probably refreshed by the location client. A pick stored there could be silently replaced by the next update, and the name would stop matching what the field holds. Using null to mean "never picked" keeps the fallback explicit and avoids confusing it with the default values. The command format itself stays unchanged: longitude first, "&&" separators, then the radius.

For the dialog, I'll call `dismissDialog()` as soon as the response arrives, before parsing. That way it closes even when the response does not parse into a `DeviceBindingBean`. Whether `func2` already dismisses on failure still needs a look. For the location client, I'll override `onDestroyView` to stop and destroy `mLocationClient` and null it out, then call super. That stops updates from outliving the view, and with it the binding they might touch.

A test should check three cases. After a map pick, confirming passes the picked coordinates to `updateLocationInfo`, and `sendData` receives `SWL_cmd_location:` with the picked longitude, then latitude, then the radius. Without a pick, both fall back to the current fix. A second pick replaces the first. It should also confirm that the dialog is dismissed when any response arrives, and that leaving the view stops location updates.